Every call site that queues entities for server sync passes the operation to setOperateId as a bare integer (1 for a new entry, 2 for an update, 3 for a delete). Readers have to guess what each number means, and comments explain it inconsistently. The operation should be named at each call site so intent is obvious and mistakes are harder to make.

In this multi-upload activity, after the day-dress entry is saved locally, the code checks Constant.mLocalUser. If a user is logged in, it sets the operate id to the literal 1 and hands mInfoDaydress to ApplicationThread.addQuene. Other activities do the same thing with 1, 2 or 3. Some of them explain the meaning in comments and some do not. I'll use the shared named operation constants on InfoBase, the class the info objects come from, instead of a per-activity constant or an enum. An enum would mean changing setOperateId's signature and whatever code consumes the id in the queue. Here that means importing InfoBase and passing VAR_OPERATE_SAVE.

The value passed must stay equal to 1. I still need to confirm that VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE map to 1, 2 and 3. I also need to find any remaining literal uses across the other activities. A test should check that a logged-in save queues an item whose operate id equals VAR_OPERATE_SAVE, and that nothing is queued when no user is logged in.